Two method overrides inside anonymous settings-item classes in SettingsFragment end with a stray semicolon after the closing brace. The semicolon is an empty declaration that does nothing, but compilers and linters warn about it and it clutters the file. Remove these redundant semicolons so the file builds cleanly and reads consistently.

Two anonymous classes in the settings list carry a `;` straight after the closing brace of an overridden method. The first is in the item that calls `useValues()` and schedules `SettingsFragment.this.activity.recreate()`. The second is the `convertValue` override that clamps with `Math.max((Integer)value, 255)`. Inside a class body, a lone semicolon is an empty member declaration. Java accepts it and it has no effect, but it looks as if someone took the method for a statement, and static analysis tools flag it.

The fix is to drop the two characters and touch nothing else. Behaviour does not change, including the existing `Math.max` call. No other code depends on this, and no test can tell the difference beyond the file still compiling. I should check that each semicolon sits after a method body and not after an anonymous class expression that needs terminating. In both places here it comes after the method's closing brace, so deleting it is purely cosmetic.